Each correct answer, wrong answer or game over plays a sound clip, and every clip creates a new media player that is never released. Over a long session these players build up and hold native audio resources. Once a clip has finished playing, its player should be freed. Playback itself should stay the same: the same randomly chosen clips, played the same way.

Right now playTrueSound, playFalseSound and playGameOverSound each call MediaPlayer.create with a randomly picked clip from trueSounds, falseSounds or gameOverSounds, then call start on the result and throw the reference away. No one ever calls release, so each player keeps its native resources until it is garbage-collected, if that happens at all. The simplest fix is to keep the player in a local variable, register an OnCompletionListener that calls MediaPlayer::release, and then start it. I could keep one player per category in the singleton and reuse or release it before the next play. But that would cut off a clip that is still playing when the next event fires, and that changes how the app sounds. Releasing on completion leaves overlapping clips alone. One edge case: create can return null. The code already assumed it could not, and I am leaving that as it is. A player that errors out instead of finishing would still get the completion release, since no OnErrorListener is set.

The class comment should also say that each clip's player is released when the clip ends. For tests, the Robolectric host should run the main looper forward for the clip's length. Then it should check that every created ShadowMediaPlayer is in the END state and that at least one player was created. The correct-answer test and the game-over test should both check this.